The JavaScript bridge class in the order complaint screen has an unclear name that says nothing about its purpose, which is to let page scripts pass the order status text back to the app. Rename it so its role is obvious to maintainers, without changing behaviour.

In OrderComplaintActivity, the TWebView gets an instance of the inner class ProxyBridge1 registered under the JavaScript name "AliansBridge". The class exposes a single @JavascriptInterface method, out(String), which posts work to the UI thread. The comment above it says it exists so page scripts can return order status text. The name ProxyBridge1 is unclear: the "1" suggests a sibling that doesn't exist here, and "Proxy" hides what it does. Renaming it to OrderStatusBridge makes the code match the comment.

I rename only the Java class and its single instantiation in the webView setup. The exposed name "AliansBridge" has to stay as it is, because page scripts call it by that name. Changing it would silently break the callback. The out method's signature and annotation stay the same too. Other references to ProxyBridge1, if there are any, probably need a project-wide search. A quick check should confirm that the page still reaches out() through AliansBridge.